The cached-video map in the main activity is accessed from several threads at once: it is filled by a background loading thread and modified by a broadcast receiver and a removal thread. Concurrent unsynchronized access can corrupt it or crash the app. The map needs to be safe under that shared use.

Right now videoCacheMap is a plain HashMap declared as a public field next to listVideoCache. A HashMap gives no guarantees under concurrent mutation. With loadCachedVideos populating it from a Runnable while the receiver and the remove thread also modify it, writes can collide. That can leave entries lost, the internal table in a bad state, or a ConcurrentModificationException thrown. The smallest fix that keeps every existing get, put and remove call working is to wrap the map with Collections.synchronizedMap. That means the field's declared type has to widen from HashMap to Map, so I need imports for Map and Collections. I'll add a short comment saying which threads touch it.

I'm picking a synchronized wrapper over ConcurrentHashMap so that the null-key and null-value behaviour of HashMap stays the same. One caveat: iterating over the map through keySet, values or entrySet still has to happen inside synchronized(videoCacheMap). Those call sites still need a look. Any code that relies on the field's HashMap type also needs checking. A test should run concurrent puts and removes and then check that the final contents are consistent.